The ad lifecycle handling in StorageActivity reaches into the banner view through unreadable names: fields `r` and `i`, methods `x()` and `G()`, and a logger `g1_2.l`. A reader cannot tell from these names that the code resumes and pauses the banner. The same names appear in other activities and in their tests. The code should read as what it does, with the resume/pause behaviour and the logged message left as they are.

Today `onResume` and `onPause` in StorageActivity take `adView.r` as a `zq`, read its field `i` as a `gp`, and call `x()` on resume or `G()` before `super.onPause()`. A `RemoteException` is caught and logged through `g1_2.l` with "#007 Could not call remote method." The logic is fine; the names hide it. I am using the readable ad-library API that those names correspond to: `adView.adManager`, a `BannerAdManager` whose `ad` field is a `BannerAd` with `resume()` and `pause()`, plus `AdsLog.error`. I am not wrapping this in a new helper, because a pure rename leaves behaviour untouched.

I keep several things exactly as they are: the null checks on `adView` and `ad`, the order (pause before `super.onPause`), and the log text. The `a3.g1_2` import also goes away in another activity, and SubscriptionActivityTest's assertion moves from `adView.r.i` to `adView.adManager.ad`. Every other reference to the old names needs to be found and updated too. A test should check that after a banner loads, `adView.adManager.ad` is non-null, and that resuming and pausing the activity with a null `ad` does not throw.